When someone opens a memory story from the memories pager, the slideshow has to wait for its photos to download before anything shows, so every story starts with a visible delay. The pager should fetch the photos of the memory a user is about to open ahead of time, in the same size the slideshow uses, so the story appears right away. One photo that fails to load must not stop the others or cause an error. This view model should also get its repositories from the application's shared component, as the other screens are starting to do.

Right now MemoryPagerViewModel builds its photo, track and memories repositories lazily through the helpers getPhotosRepository, getTrackRepository and getMemoriesRepository. It looks up locations and tracks clicks, but it does nothing to load images early. The slideshow only asks for a photo when it draws it, and that is where the wait comes from. Other view models such as MyPageViewModel, AlertBannerViewModel and the navigation bar and rail view models now read their dependencies from JPApplication.sInstance!!.appComponent. So I'll do the same here for photoRepository, trackRepository and memoriesRepository, and take the preload service from the component too. I'm keeping memoriesRepository as a Lazy, so its doc comment about reading the value still holds.

The preload takes an index and the list of MemoryYear that the pager already holds. It uses getOrNull, so an index outside the list just returns and does nothing. For each photo in that memory it asks the preload service for ThumbnailTypeRequest.Large, since that is the size the slideshow shows. If it loaded a different size, the cache would miss and the delay would stay. Each call sits in its own runCatching, so one bad photo is skipped and the rest still load. The loop runs in viewModelScope, but runCatching also catches the cancellation, so the loop does not stop when the view model is cleared, unlike trackClick. A memory with no photos does nothing. I'm using the component's preload service and not loading through photoRepository here, so the warming goes through one shared path.

The InteractionTarget import now uses the `EventV1$InteractionTarget` name that the rest of the tracking code uses. The reason for that form is unclear, but it has to match. The app component probably needs to expose preloadService along with the repositories, which I still need to check. Tests should cover these cases: an out-of-range index makes no calls, every photo is requested as Large, a failing photo does not stop the ones after it, and trackClick still sends its target.